The JSON adapters in the bizapp models package import Moshi's JsonWriter and internal Util under single-letter aliases, l and c. As a result, signatures read "writer: l" and errors are thrown through "c.unexpectedNull" and "c.missingProperty". This is hard to read, review and search. The adapters should refer to these types by their real names, so the code is clear to maintainers and matches the usual Moshi adapter form. Behaviour, including error messages and serialized output, must stay exactly the same.

Today the BizAnalyticsDataPoint adapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. Its fromJson throws c.unexpectedNull when timestamp or value reads as null, and c.missingProperty when either is still null after endObject. toJson takes a parameter typed l. The sibling adapters in the package, such as GraphData, YGStatus, AdvertisingInquiryInfo and FeatureOpenConsumerAppV1, use the same aliases. The names mean nothing to a reader, and anyone grepping for Util.missingProperty misses these files.

The fix is to drop the aliases and import both types plainly, then use their real names at each use site. I could rename the aliases to something longer. But no other import in these files clashes with JsonWriter or Util, so an alias buys nothing. I also keep the arguments to the Util calls as they are, including the "value__" Kotlin-side name paired with the JSON name "value", so error text stays identical. The toJson override keeps its value_ parameter name and its null check message.

The same edit has to go into every adapter in the package that uses these aliases. I will search for "as l" and "as c" to catch the files I haven't opened yet. After the rename, no stray "c." or ": l" references may remain, or compilation fails. A test should check that existing fromJson/toJson round-trips still pass for BizAnalyticsDataPoint. It should also check that a missing or explicitly null timestamp or value still produces the same JsonDataException message as before.